The retry logic in PlcConnection.requestWithRetry is harder to follow than it needs to be. It keeps a password flag that is assigned inside the loop condition and then tested again after the loop. We want the method to read plainly, with its observable results unchanged.

The loop calls transact until it gets a reply that is non-null, non-empty and passes checkPassword, giving up after 3 attempts. Because of short-circuiting, passwordOk is only assigned once the reply is non-empty. It only becomes true at the point where the whole loop condition turns false. So if the loop exits with attempts below 3, passwordOk must already be true. The attempts >= 3 block ends with return "Quit", so nothing reaches the later test with a failed password. That makes the "if (!passwordOk) return empty" branch look dead, and the flag only adds a side effect buried in the loop condition.

I'll call checkPassword directly in the condition and drop the flag and the trailing branch. Before that, I still need to confirm that every path through the failure block really returns. If an inner retry using the retries parameter can fall through, returning reply instead of "" would change behaviour. A test should pin three cases: a good reply within three attempts is returned as-is, three failing replies give "Quit", and a bad password on the first tries followed by a good one returns the good reply.